Shared-preference keys such as "CURRENT_THEME" and "leader_check" are typed as string literals throughout the app, including in ClassInfoAdapter's dark-theme check. A single typo would silently read a different key. Each key should be defined once and used by every caller, so readers and writers cannot drift apart.

In ClassInfoAdapter, the view-holder creation path reads the theme with SpUtil.getInt on the literal "CURRENT_THEME" with a default of 100. It sets the static darkTheme to true only when the value equals 101. BaseActivity, ClassQAAdapter and MainActivity read the same key through their own copies of the literal. The "leader_check" key is also duplicated across TabLiveFragment, the play activities and MainActivity, and "SOLVIVEL_GRADE" and "KEY_SOLVIVEL_NAVIGATE" are repeated within TabLiveFragment. Nothing ties these strings together, so a misspelling compiles and quietly falls back to the default.

I'll move the keys into one constants holder, PrefKeys in app.config, and point every call site at it. This adapter needs the import and the reference. I'm keeping the stored key strings the same so that existing saved preferences still resolve. The default of 100 and the 101 comparison stay unchanged. Other files that still use these literals need a look. A test should check that a stored value of 101 still produces a dark theme and that an unset value does not.